When the app sends a message to the server, the response it reads back is sometimes cut short. One read can return fewer characters than the fixed 106-character reply, and the unfilled rest comes through as garbage. A server that connects but never answers also leaves the app waiting with no limit. Replies should arrive complete, and stalled reads should fail after a bounded time.

Right now the code connects with a hard-coded 100000 ms connect timeout but sets no read timeout on the socket, so a silent server blocks `br.read` with no limit. The reply goes into a `char[106]` with a single `br.read(ch)`. That call can return early with only part of the data, and `String.valueOf(ch)` then turns the whole array into a string, unfilled NUL slots included. So `result` can come out truncated or padded. I'll add one static `timeout` setting in milliseconds, keep its value at 100000, and pass it to both `connect` and `setSoTimeout`.

For the reply, I'll read in a loop until either the buffer is full or `read` returns -1 (end of stream). Then I build the string from only the `n` characters actually received. I'm keeping the fixed 106 length rather than reading to end of stream, because the server may keep the connection open. The edge cases are an early close, which should give a shorter string, and a stall, which should raise `SocketTimeoutException`. Someone still needs to check how callers handle that exception and a short `result`. Tests should check that a reply split across several chunks is put back together in full, and that a short reply followed by close gives exactly the bytes that arrived.